The page modules, among them the web page registered as "QFQ_WEB"/"qfq_web", all extend a shared base class named `ebkh7`. That name says nothing about the class's role, so anyone adding a page or tracing how fragments are built cannot tell what it is. The base should carry a name that states its purpose, with no change in behaviour.

Every page class here, including WebPage, ExercisePage, HealthPage, TimerPage and the others, is annotated with `@ModuleInfo`, extends `com.alipay.sdk.m.model.ebkh7`, and overrides `createFragment()`. So the base probably defines the contract a module uses to hand back a Fragment for its registered ids. The name `ebkh7` is unclear and hides that role. I want a plain rename to `BaseFragmentModule` in the same package, so `createFragment()` and the `@ModuleInfo` registrations stay exactly as they are.

I'm not adding a wrapper or alias class. Keeping the old name alongside the new one would leave two names for one concept. Every subclass has to switch its import and `extends` clause in the same change, because any missed reference breaks the build. I also need to check for reflective or string-based lookups of the old name, and for keep rules that refer to it. The tests should confirm that each module id still resolves and that `createFragment()` still returns the same fragment type.